Text scaling in the rewards tender-shift row is still called as a free function, `scaleTextSize(view, size)`. Other screens, such as the Afterpay copy view, are moving to an extension call on the view itself, so this view holder is now out of step and probably won't compile once the old helper is retired. The remaining-balance text, the rewards title and the redeem checkbox should keep being scaled to the same dimensions as today. They should use the extension form, the way the rest of the app now does, so the codebase has one consistent call shape.

Right now `RewardsTenderShiftViewHolder` scales text in three places. The redeem selector's `apply` block scales itself to `xxxxs_text_size` after setting its text. The amount-bind path scales `tvRemainingBalance` to `line_spacing_all_6` and the title and checkbox to `xxxxs_text_size`. `bindBalanceState` does the same, except the balance uses `line_spacing_all_8`. Every call passes the view as the first argument to `scaleTextSize`. The Afterpay view imports `app.extensions.scaleTextSize` and is switching to the receiver form. This holder should probably use that same extension, so the free two-argument call is the thing to replace.

The fix is mechanical. I turn each `scaleTextSize(view, dim)` into `view.scaleTextSize(dim)` and keep the same dimension resource for each view. Inside the `apply` block I write `this.scaleTextSize(...)` rather than a bare call. That keeps the receiver explicit and matches the Afterpay change, and it avoids any doubt about which receiver the bare call resolves to. I could instead keep a local two-argument wrapper, but that would keep the old shape alive in one file and defeat the point. I still need to check that this file imports the extension rather than a now-missing top-level helper.

Order matters in two places. In the `apply` block the scale must still run after `text` is set, as the comment says, so I keep it at the same position. In the bind paths the scaling still comes before `isChecked` is set, and the comment there notes that setting it does not fire the redeem callback. The balance dimension differs between the two paths, 6 in one and 8 in the other, and I need to keep that exactly. It is easy to flatten by accident.

The views come from the binding classes, where `tvTitleRewards`, `tvRemainingBalance` and `checkboxRedeemMyRewards` are a `TextView`, a `TextView` and a `CheckBox`. The extension is probably declared on `TextView`, which covers `CheckBox`, but that needs a look. A test should bind both item kinds and assert that each view's text size matches the expected dimension, with the balance using `line_spacing_all_6` in the amount path and `line_spacing_all_8` in `bindBalanceState`.